The item binding for the print-photo inch chooser works, but its local names hide what they hold. `measurementPriceJavaLangObjectNull` is the yuan-formatted price. `handlersJavaLangObjectNullBindingHolderNullHandlersHandlerNull` is the row click listener. `measurementPriceMeasurementPriceDesc` leaves out the formatting step. Both names suggest null checks that do not exist, which makes the binding hard to review.

The `inflate` overload that takes a binding component also casts a value that is already the right type.

I want names that describe each value and match the other chooser item bindings, with no change in behaviour.

Today `executeBindings` reads `measurement` when dirty flag 0x5 is set. It formats `measurementPrice` through `StringUtil.toYuanWithoutUnit` into `measurementPriceJavaLangObjectNull`. It then joins that with `measurementPriceDesc` into `measurementPriceMeasurementPriceDesc`, which is what `tvPrice` shows. Under 0x6, if `handlers` is non-null, it takes the shared `OnClickListenerImpl`, pointed at the handlers, and stores it in `handlersJavaLangObjectNullBindingHolderNullHandlersHandlerNull`. That value goes to `rootLayout.setOnClickListener`. The logic is sound. The names are the problem. "JavaLangObjectNull" and "BindingHolderNull" read as null comparisons, but none happen on those values. The listener's name says nothing about `toSelectImageActivityAction`.

The fix is to name each local after the expression that produces it. The formatted price becomes `stringUtilToYuanWithoutUnitMeasurementPrice`. The concatenation becomes `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc`. The listener becomes `handlersToSelectImageActivityActionAndroidViewViewOnClickListener`. The lomo card, engraving and poker chooser bindings are getting the same price names, so a reader can move between them and see the same shape.

Some of the sibling classes currently reuse one variable for several steps. The engraving binding, for example, reassigns `measurementTitle` and `measurementTitleSub` mid-computation. This file already keeps a separate local for each step, so I only need to rename. I will not fold values into fewer variables. Separate locals keep each intermediate readable, and a variable never means two things within one pass.

In `inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes `ItemPrintPhotoChooseInchBinding` as an explicit type argument to `DataBindingUtil.inflate`. The cast in front of it adds nothing, so I drop it. The return type and the layout, `R.layout.item_print_photo_choose_inch`, stay as they are.

The edge cases are the ones the code already has. I am careful not to disturb them. If `measurement` is null, the locals keep their defaults: null strings and a price of 0. The concatenation still runs, so `tvPrice` gets whatever `toYuanWithoutUnit(0)` returns joined with the string "null". I leave that alone, since this change is about naming. If `handlers` is null, the listener local stays null and `rootLayout` has its click listener cleared, as the existing comment says. The order of the 0x5 and 0x6 blocks and the flag masks do not change. I need to make sure every use of the old names is replaced, including the final `setText` for `tvPrice` and the `setOnClickListener` call, or the class will not compile. That missed reference is the main risk.

A test should show that behaviour is unchanged. Binding a `Measurement` with a known price and `priceDesc` should set `tvPrice` to the yuan-formatted price followed directly by the description, with no separator. `tvInch` and `tvImageCount` should get the title and sub-title. Clicking `rootLayout` should call `toSelectImageActivityAction` on the bound holder. Setting handlers to null and rebinding should leave the row without a click listener. Calling the component-taking `inflate` should return an `ItemPrintPhotoChooseInchBinding` with no cast needed at the call site.